When the generator builds a puzzle by recording moves, the rule meant to stop three consecutive moves from using the same direction `f` only ever compares against the first two recorded moves. Later moves can therefore repeat a direction three or more times in a row. The check should use the two most recent moves.

The check applies from the third move on (`m >= 2`). It skips a candidate `f` when `aaMove[maxMove-2][2]` and `aaMove[maxMove-1][2]` both equal it. Those fixed slots hold the first two recorded moves, so the rule stops tracking anything after the start. Moves appear to be stored from the top of `aaMove` downward. I should confirm that `cntMove` decreases by one per recorded move and points at the next free slot. If so, the two most recent moves are at `cntMove+1` and `cntMove+2`, and indexing from `cntMove` fixes the rule without adding any new state.

For the edge case: at `m == 2`, and if `cntMove` is `maxMove-3` at that point, the new indices land on the same two slots as before, so the third move behaves as it does now. The `m >= 2` guard also keeps `cntMove+2` within the recorded range. I need to check that nothing changes `cntMove` between recording and this check. A test should generate puzzles from a fixed seed and assert that no three consecutive recorded moves share the same `f`.